The effect that scrolls the aspect-ratio preset menu to the selected preset is typed against names that are not the real Compose or coroutines APIs: a coroutine scope under app.task, an AnimationTarget focus type, a PageList list and a MutableState from unexpected packages. Other menu and reading effects are being moved onto the real Compose and kotlinx types, and this one should match. It should use them too, so it builds against the actual libraries and still moves focus to the selected preset's requester while the menu holds focus. Behaviour otherwise should not change.

Today ScrollToSelectedPreset keeps the menu focus state, the preset list, a list of per-preset focus targets and the selected-preset state. In its body it finds the selected preset's index in $presets, defaulting to 0 when that lookup yields null. It clamps the index with ComplexMessage.clampIndex against the requester count and fetches the entry through Collections2.getOrNull. If the entry is non-null, it calls the static AnimationTarget.animateTo on it. The trouble is in the types. compose.focus.AnimationTarget, compose.snapshots.PageList, compose.runtime.MutableState and app.task.CoroutineScope are not the Compose or kotlinx types. The neighbouring effects, such as SubtitleScrollEffect, ScrollToSelectedAction and FlagRefreshCoroutine, are being switched to androidx FocusRequester, SnapshotStateList, MutableState and kotlinx CoroutineScope. Whatever builds and passes these lists around will probably be handing over a SnapshotStateList of FocusRequester, and this class would not fit that.

So I am retyping the class onto the real types and leaving the logic alone. The requester list field, the constructor parameter and the local copies in create and invokeSuspend all become SnapshotStateList. The looked-up entry is cast to FocusRequester. Its requestFocus() method replaces the static animateTo call, which is how the sibling effects move focus now. I am also giving Function2 explicit Object type arguments so the interface is no longer raw. I considered touching the index logic or the SuspendLambda base, but neither needs to change for this goal, so both stay as they are. The local variable names pageList and animationTarget can stay too. They are a little misleading, but renaming them is not needed.

The edge cases carry over unchanged. A selected value that is not found still falls back to index 0. The index is still clamped against the requester count, so a requester list shorter than the preset list ends up at a clamped position. A null from getOrNull still skips the focus request. I still need to check what clampIndex does with an empty requester list, because getOrNull is the only guard after it. The comment about the two lists needing to line up is still accurate.

Other places need the same retyping. Every caller that builds this effect must now pass a SnapshotStateList rather than the old list type, and anything that fills it must put FocusRequester entries in it. The remaining files still on the old names probably need the same treatment. A test should check three things. With the menu focused and a selected preset at some index, requestFocus is called on the FocusRequester at that clamped position. An unknown selection focuses index 0. A null lookup requests no focus at all.